On a creator's profile, the post grids (releases, the other sections and collabs) carry their own grid mode, but the shared feed content they render through expects the feed's item shape. The two are separate types, so the profile's choice, uncut for most sections and the collabs treatment for collabs, cannot be handed on as is. The profile grids and the feed should describe item cutting the same way, so that the collabs section keeps its distinct look and the other sections stay uncut.

Right now FeedComposables.PostGridSection takes a PostGridMode as its mode. When that argument is defaulted, bit 0x10 of defaults, it falls back to PostGridMode.None. The collabs section of the creator profile builds PostGridMode.CharacterCollabs explicitly. The feed's item shape, though, is RoundedShape, and its documentation says FeedScreen.feedContent takes it as itemShape and hands it down to the rows and cells. RoundedShape has only None, so there is no value the grid's CharacterCollabs could map to. I would rather not keep two enums with the same meaning and a translation step between them.

My plan is to make RoundedShape the single type. It gains a CharacterCollabs constant, and PostGridSection's mode parameter and its local gridMode switch to RoundedShape. The default becomes RoundedShape.None and the collabs branch uses RoundedShape.CharacterCollabs. The defaults handling stays as it is: 18 for releases, 16 for most sections, 0 for collabs. I'll update the comment about defaults to name RoundedShape, and the import changes to match. Converting with a mapping function would also work, but it adds a place for the two types to drift apart.

Callers have to change too. ParameterizedContent in app.feed2 stores the mode and casts it when it calls PostGridSection, so its constructor parameter and cast become RoundedShape. The video pager's itemShape is already RoundedShape. Afterwards I still need to check whether anything else references PostGridMode, and whether it can be dropped. Every consumer that switches on RoundedShape must also handle the new CharacterCollabs constant. A test should pin down three things: releases and the defaulted sections get RoundedShape.None, the collabs section gets CharacterCollabs, and both values reach the feed content unchanged.